The verify-email flow's view model is cluttered with single-use local variables that merely copy a field before passing it on. Examples are the account and password pulled out of state before the login request is built, the code length taken before the submit flag is updated, the error message copied before it is shown, and the org serial number copied before it is saved. One of them is also misleadingly named "info" when it holds a token. Please tidy these spots so the code reads directly and names say what they hold. The login and verification behaviour must stay exactly as it is.

In VerifyEmailViewModel the Submit branch copies state.value into `current` and then also pulls `account` and `password` out of it. Both are used once, inside the LoginRequestDto. The UpdateEmailCode branch stores the length in `len` only to test `len in 4..6`. handleSubmitResult names the token `info`. The ErrorResult branch copies `result.message` into `message` before passing it to TipDialog. handleUserInfoResult stores `data.org?.sn.orEmpty()` in `orgSn` just to put it into SPUtils. None of these locals add meaning, and `info` hides what the value is. The login view model and its result handler have the same kind of noise, so I'm cleaning them in the same pass.

I'll inline the single-use values and rename `info` to `token`. I'm keeping `current` and `emailCode`, because `emailCode` is used twice (the length check and the DTO) and `current` is read several times. I'm not collapsing the token check into a `let` here the way the other handler does. The `if (token != null)` form already has branches around it, and I'd rather not reshape that control flow.

The main thing to watch is that inlining doesn't change evaluation order or the values read. In UpdateEmailCode, `state.value.emailCode.length` is read after the first copy has already set the new code, so it sees the same value `len` did. In Submit, `current` is a snapshot, so `current.account` and `current.password` match the old locals. The error fallback still triggers on a null or empty message, and the same org serial is written under "SP_KEY_ORG_SN". Existing tests should pass unchanged. If any are added, they should pin down that the submit flag turns on only for codes of length 4 to 6, that a code shorter than 4 shows the hint dialog, and that an empty error message falls back to the retry string.